The ski pass detail module no longer compiles against the current detail-fragment base class. The base class is no longer generic, and the module still uses the old content-view accessor. It should build again and keep showing ski passes with slope lengths formatted per the user's distance settings.

SkiPassModule extends OoiDetailBaseFragment<SkiResort>. When building a ski pass row with a positive slope length, it gets a context from getContentView() to create the DistanceFormatter. The base class no longer takes a type parameter. The module adds its rows to a shared container, so that container is probably the right place to get a context. I'll drop the generic argument and take the formatter's context from getContainer() instead. Rewriting the module or switching to another context source would be a bigger change than the compile break calls for.

Before committing I still need to check two things. First, whether anything in the module depended on the generic type, for example a typed accessor for the SkiResort that now needs a cast. Second, that getContainer() is non-null at the point rows are built. The row behaviour stays the same: it is only added when getSlopeLength() > 0, and the length goes to formatLongDistance as a double. A test should check that a ski pass with a positive slope length produces the formatted distance row, and that a zero length produces none.